The MainTest suite repeats checks that LevelsTest already makes more thoroughly. It has a help test that opens the how-to-play panel and draws it, and an options test that switches theme and piece style and then opens the account screen. Both overlap with LevelsTest's HTP and options tests, so one behaviour breaks two tests and the suite is slower and harder to maintain. Each behaviour should be tested in one place. The checks that only MainTest makes today, that the help panel becomes visible and that option 7 opens the account screen, must not be lost.

In MainTest, helpShowsHtp clicks helpButton, asserts that m.htp is VISIBLE, draws it onto a 320 by 400 bitmap and asserts that htp.board is non-null. optionsChangeThemeStyleAndOpenAccount uses a small option helper that clicks optionsButton and picks a dialog item. It picks items 2 and 5, checks that the theme is "dark", that puzzleType is 2 and that App's background bitmap changed, then picks 7 and expects MtoyProfile to start. LevelsTest already has helpDrawsPuzzleTwiceInChosenStyleAndTheme and optionsChangeBackgroundAndPieces. These test the same paths more precisely, using rendered pixels and background colours. Keeping both sets is duplication.

I don't want to delete the MainTest tests and just hope coverage holds. I will move the two assertions LevelsTest lacks into it. The HTP test gets a check that m.htp is VISIBLE after the looper idles. The options test ends by picking option 7 and asserting that the next started activity is MtoyProfile. Its doc comment should then mention the account screen. Once both MainTest tests and the option helper are gone, the Bitmap and Canvas imports are unused there and should go too. BackupManager stays imported in MainTest, so I leave it alone. Whether assertNotSame is still used needs a look.

The same cleanup extends to other files. ShopTest's backupReportsChange and LevelsTest's handedPageIsClamped go, and their BackupManager import in ShopTest goes with them. I should confirm that backup reporting and page clamping are still exercised somewhere, probably in MainTest and the new ServerJobsTest. After the moves, the suite should still pin down that the help panel shows and draws, that theme and style change the background and pieces, and that the account option opens MtoyProfile.